Preference access in the app goes through several overlapping names that mean the same thing. Key checks use hasKey or containsKey, and removals use remove or removeKey. I want one consistent vocabulary for preference calls, used everywhere, including the Pulsate pending-push check and cleanup, so callers stop guessing which variant to use.

In this marketing service, shouldDisplayPendingPushContent checks PreferenceUtils.hasKey for "LAST_UNATHORIZED_NOTIFICATION_KEY" before reading the stored timestamp. After showLastUnauthorizedMessage runs, it calls PreferenceUtils.removeKey on the same key so the message is not shown twice. Other callers name the same operations differently: AndroidWearSettingsFragment and AccountDetailFragment use hasKey and remove, and BiometricLoginFragment uses containsKey and removeKey. That scatter is the problem. I am settling on contains for existence checks and removePref for removal, in line with the other names the codebase is moving to, such as getBoolean, getString and putInt. I am not adding yet more aliases.

Here the change is purely a rename. The key string, the timestamp comparison and the remove-after-show order stay the same. The sibling files change in the same sweep, and other files probably do too. Afterwards I still need to search for any remaining hasKey, containsKey, removeKey or remove callers so nothing is left on the old names. A test should confirm that a stored timestamp is still detected, and that the key is gone after the message is shown.